BuilderManager creates and caches builder containers lazily in a shared HashMap with no synchronization. When several threads ask for builders at once, the cache can get corrupted or end up with duplicate containers. Lookups need to be correct under concurrent use.

BuilderManager keeps a HashMap of containers, created in the private constructor with an initial capacity of 50, and the constructor comment says outright that containers are created lazily with no synchronization. getBuilderContainer builds a cache key from businessFunctionality, plus "|" and deviantBusinessFunctionality when a deviant one is given. It then probably checks the map and creates and stores a container if none is found. This is an unguarded check-then-put on a plain HashMap. Two threads can both miss and both build a container. Concurrent puts can also corrupt the map's internal state.

The simplest fix is to make getBuilderContainer synchronized, so the lookup and the creation happen atomically on the instance. I'm not switching to a ConcurrentHashMap, because I'd still need an atomic compute-if-absent, and the raw HashMap usage suggests older Java. The lock only covers the container lookup, so contention should be small. I also need to fix the constructor comment so it no longer claims there is no synchronization. A useful test would have many threads request the same functionality pair at once and assert that they all get the same container instance.